Callback methods in this activity's ViewPager listener and fragment adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and item-lookup logic hard to read and review. Rename them to describe what they hold, such as the page position, scroll offset and scroll state, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity receives the selected page index in onPageSelected as arg0. It passes that index to selectcolor in every branch of an if/else chain and then calls setOffscreenPageLimit(currenttab). onPageScrolled and onPageScrollStateChanged are empty and also take argN parameters. The adapter's getItem(int arg0) returns list.get(arg0). I want names that match what the framework passes: position for the selected page and for getItem, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is purely a rename of parameters. The bodies keep doing exactly what they do now. Every reference inside onPageSelected and getItem has to change together so nothing still points at an old name. The redundant if/else chain, where each branch calls selectcolor with the same value, is tempting to collapse, but I'm leaving its structure alone so this stays a naming-only change. The same renaming is going through sibling fragments and activities. There is nothing new to test beyond the existing behaviour: page selection still highlights the right tab, and getItem still returns the matching fragment.